Log calls across the rules UI code pass bare numbers, 100 and 102, as the level to isLogOn. Nothing at the call site says what those numbers mean, and one mistyped digit silently changes whether a message appears. Every such check in the rule-bean manager and the related data objects, event handlers and repository manager should name the error or debug level it means. Which messages get logged, and at what threshold, must stay exactly as it is today. This is a readability and maintenance fix only, with no behaviour change.

Today every logging guard in RuleBeanManager looks like isLogOn(m_bc, 102) or isLogOn(bc, 100), and then calls log. From how they are used, 100 marks failures: a null component in the constructor, an unknown table name in addEmptyRow, an unsupported type in update. 102 marks routine tracing: row adds, setRowVariable, the attribute walks in updateComplexAttr and getRuleComponentByAttributes, findRuleComponent, and so on. The same two numbers recur in ReposManager, ReposDataObject, ClassSelectorDataObject and RuleCustomEH, all going through RuleUtils.isLogOn.

The problem is plain magic numbers. A reader has to infer the meaning from the message text, and nothing stops someone typing 101 or 120. I want each guard to say what it means. The Logger class in oracle.rules.ra.uix.mvc is the natural home for named levels, so I plan to use Logger.ERROR_LOG_LEVEL for 100 and Logger.DEBUG_LOG_LEVEL for 102. I considered private constants in each class, but that just repeats the numbers in five places. I also considered wrapper methods such as isDebugOn, but that changes the call shape everywhere and is more than this needs. Named constants on Logger keep every call site the same shape with a readable argument.

The mapping must be strictly mechanical: 100 becomes the error constant and 102 the debug constant, with no reclassification. Some messages read as if they sit at the wrong level. getSubMap(String, String) logs "Error => cannot find rule component object" at 102. getUIXGeneratedID in RuleCustomEH logs a "Warning" at 100. ReposManager.init logs an ordinary count of repository types at 100. I leave all of these at their current level. Moving them would change what operators see, and that belongs in a separate change. The same goes for the duplicated currentObj log lines in getRuleComponentByAttributes and getAdvancedExpressionByAttributes, and for addRule logging under the name "addPattern()". They are odd, but out of scope.

The one thing that must hold is that the constants carry exactly the values 100 and 102. If DEBUG_LOG_LEVEL were anything but 102, every trace message in this file would appear or vanish at a different threshold. I need to check the Logger definition and make sure it matches. RuleBeanManager calls isLogOn and log unqualified, so it probably inherits or imports them. I still need to confirm that Logger resolves in this class, either through the same package or an explicit import. ReposManager needs a new import of oracle.rules.ra.uix.mvc.Logger. ReposDataObject, ClassSelectorDataObject and RuleCustomEH need the same check, and so does any other file that still passes a bare 100 or 102.

Edge cases are few, because only the argument expression changes. Compound conditions such as the n != indices.length check in deleteRows keep their short-circuit order, with the level check still second. The `== true` comparisons in ReposDataObject stay as they are. The comment in the constructor about "level 100" still describes the behaviour correctly. I leave it alone, though it could later name the constant.

A test should pin two things. First, Logger.ERROR_LOG_LEVEL equals 100 and Logger.DEBUG_LOG_LEVEL equals 102. Second, with the log threshold set just below and at each of those values, a representative call produces the same messages as before. Good candidates are addEmptyRow with a valid table and with an unknown table, which should still throw RuleEHException with RUL-03007. A search for remaining literal 100 and 102 arguments to isLogOn across the module would catch any call site I miss.